The watch's suggestion picker rows are supposed to grow and brighten when centred in the list and shrink and fade when they scroll off-centre. Today the row layout declares itself against a listener interface and callbacks with unclear single-letter names, not the wearable list's center-proximity listener. The list probably cannot reach these rows, or the module may not build against the support library. I want the rows to get the centre and off-centre callbacks so the picker's focus effect works on the watch.

WearableListItemLayout is a LinearLayout that finds its circle ImageView and suggestion TextView in onFinishInflate. It animates both to scale 1 and alpha 1 when centred, and to scale 0.8 and alpha 0.6 when not, each over 250 ms. The layout implements WearableListView.d and overrides a(boolean) and b(boolean). It is unclear what those names refer to. The wearable list calls onCenterPosition and onNonCenterPosition on an OnCenterProximityListener, so I'll implement that interface and rename the two overrides. The animation bodies stay as they are. I'm not adding an adapter-side workaround, such as scaling views from a scroll listener. The list already drives proximity through this interface, and the new SuggestionListAdapter inflates R.layout.suggestion_list_item, whose rows it documents as WearableListItemLayout.

The comments that mention a and b need the new method names. The note about the fields also still holds: circleImage and suggestionText stay null until inflation finishes, so building a row in code without the layout would throw on the first callback. The adapter always inflates, so that should not happen. I should check whether any other code calls a or b on this class. A Robolectric test, alongside the WatchAppTest picker tests, should check two things after the animations settle. The centred row's circle and text should be at scale 1 and alpha 1, and an off-centre row's should be at 0.8 and 0.6.